In the editor dialog, the OK and Cancel handlers have each other's names. The handler called for OK marks the dialog as cancelled, and the one called for Cancel marks it as not cancelled. The buttons themselves appear to behave correctly, but anyone reading or wiring the code is misled, and it is easy to break them by "fixing" the wrong thing. The names should match what each handler does, and the runtime behaviour should stay exactly as it is.

Today `onOkPressed` sets `cancelled` to true and `onCancelPressed` sets it to false. Each static forwarder calls the handler of the same name: `forwardOkPressed` calls `onOkPressed` and `forwardCancelPressed` calls `onCancelPressed`. `ActionForwarder10` calls `forwardCancelPressed`, so it ends in `cancelled = false`, and `ActionForwarder11` calls `forwardOkPressed`, ending in `cancelled = true`. So `ActionForwarder10` is probably the OK listener and `ActionForwarder11` the Cancel listener, and behaviour is right only because two wrong names cancel out. I could instead swap the method bodies and leave the names alone. But that would flip what each button does, unless the listener classes also change, and it would risk silently inverting OK and Cancel.

So I keep each body where it is and swap only the names, across the handlers, their GEN-FIRST/GEN-LAST markers and the two forwarders. Then `onOkPressed` clears `cancelled`, `onCancelPressed` sets it, and each forwarder still calls its matching handler. `ActionForwarder10` then has to call `forwardOkPressed` and `ActionForwarder11` `forwardCancelPressed`, so each button keeps its current effect. The GEN markers suggest a form designer owns these blocks, so any form file that names the handlers still needs a look. A test should pin down that OK leaves `cancelled` false and Cancel leaves it true, both before and after the rename.